The BMW live-data reader no longer builds against the shared live-data models. The item-list entry and item-result types have renamed their fields, and decimal rounding is now called a different way. BMW still passes the old argument names, as the Hyundai, Ford and GM readers did before they were brought in line. BMW should build again and behave exactly as it does today: the same item lists, the same "N/A" fallbacks, and the same rounding or unrounded output controlled by the floating field. Until it is fixed, BMW live data cannot ship with the rest of the SDK.

BmwLiveData builds its item list by calling LiveDataPidInfo with named arguments itemid, itemdescription and itemdescriptionEnum, plus a trailing positional null. It creates LiveDataItemResult in three places with itemDescription set from itemProfile.itemdescription, falling back to "N/A". Its conversion path parses itemProfile.floating with LiveDataUtils.parseIntNa using radix 10. When that parse gives a digit count, it rounds through LiveDataUtils.roundTo(tmpVal, digits). Otherwise it prints tmpVal unrounded. The sibling readers now use id, desc and descEnum for the pid info and itemDesc for the result. They call rounding as an extension on the Double, imported as LiveDataUtils.roundTo. BMW is the module still on the old names.

This is a rename-only fix, so I follow the same pattern as the other manufacturers. I import LiveDataUtils.roundTo and write tmpVal.roundTo(digits). I rename the pid-info arguments to id, desc and descEnum, and each itemDescription to itemDesc. I could wrap the old names in local helpers, but that would keep two vocabularies alive, which is what the other readers just got rid of. Nothing about the values changes: the fallbacks to "" and 0 for the description and enum stay, the "N/A" defaults stay, and the null branch of the floating check still prints the raw double.

The trailing positional null in LiveDataPidInfo needs care. Hyundai, Ford and GM now omit the fourth argument entirely, which suggests it has a default. In BMW it follows named arguments, which Kotlin probably only accepts because each named argument sits in its own position. I keep it where it is, since it still fills the fourth slot, but I want to confirm that slot still exists and still takes null.

Elsewhere, Hyundai and GM switched bytesToHexString to the protocol.passthru import, while BMW and Ford still import it from nws.domain.util. I need to check that the BMW import still resolves. I should also look for other BMW calls that pass old names to LiveDataSystem or LivedataItemListProfile. A test should check that a value with a numeric floating field is rounded to that many places, and that a non-numeric floating field yields the full double. It should also check that the item-list entries carry the description and enum from the item profile.